The top bar's score and the review details in the bottom bar are drawn by two separate copies of the same composable code. Any change to how the score text is rendered has to be made twice, and the two copies can drift apart. The bottom bar should draw its text the same way the top bar does, adding only the practice time.

Today ReviewScoreActions.c skips recomposition when the changed flags allow it. Otherwise it passes scoreText(state) to R.b5_2.b along with a long list of default arguments. ReadingLambda repeats that whole method: the same skip check, the same call with the same defaults. The only difference is the text it passes, which appends the timeFormatted of ReadingUiState or ReadingPracticeState.

I'll make ReviewScoreActions non-final and move the text choice into a protected text() method that returns scoreText(state) by default. ReadingLambda then extends it, calls super(state, kind), and overrides only text(). It starts from super.text() and appends the time, so the drawing call exists in one place. ReadingLambda keeps reading state, which it inherits from the public field, and its QuestionUiState and ReadingQuestion cases still fall through to the score alone. A test should check that the top bar text is unchanged, and that the bottom bar text has " · " plus the time only for the two practice states.